The playlist manager service announces its events (playlist loaded, load status, playlist expanded, playlist saved and status changes) by calling `a` on its broadcast manager. That name is unclear and probably does not match the broadcast manager's public API, so the service may not build or may not deliver these intents as intended. The same five events should go out through the broadcast manager's normal send-broadcast call, with the same actions, categories and extras, so receivers keep getting them. The other playlist manager variants need the same treatment.

Today every event path in this service builds an Intent the same way: it sets the action, adds `Intent.CATEGORY_DEFAULT`, and attaches `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS` as needed. It then hands the intent to `broadcastManager.a(...)`. The paths are the load result, the status-only intent sent when a load does not produce a playlist, the expand result, the saved notification after `savePlaylist`, and the status broadcast that adds a playlist id only when it is non-null. The problem is that last call. `a` is not a name I can match to the broadcast manager's documented API. It probably does not compile against that type, or at best it hides what is happening.

The fix is to call `sendBroadcast(intent)` on the same manager at each of these sites, and to leave intent construction as it is. I considered moving the send into one private helper, since the pattern repeats. But the sites already differ in which extras they attach, and a one-line call is already as small as it gets. A helper would make the change larger without making it clearer. Order matters in the load and expand paths: `currentPlaylist` is assigned before the send, so a receiver that reads the current playlist sees the new one. Keeping the call at the same position keeps that order.

The other playlist manager classes make the identical `broadcastManager.a(...)` calls in their load, expand, save and status paths, so they need the same replacement. I should also search the project for any other callers of `a` on a broadcast manager. A test should register a receiver for each action and check that it fires once with the expected filename, status and playlist id extras. It should also check that the id is absent when it is null, and that the current playlist is already set when a loaded or expanded intent arrives.